Under some device locales, such as Persian (Iran), the event URL's "t" timestamp and "atl" ad-tracking flag come out in non-ASCII digits. A server expecting plain decimal numbers cannot read them. These parameters should always use ASCII digits, whatever the device locale.

EventUrlBuilder writes the epoch milliseconds into "t" and the limit-ad-tracking flag into "atl" through String.format("%d", ...) with no locale. That formats with the default locale. In a locale like fa_IR, Java renders %d with that locale's own digit characters, so "t" and "atl" no longer hold ASCII decimal numbers. The comments on those lines promise a decimal number and "1"/"0". The fix is to pass Locale.US to both format calls and add the java.util.Locale import. I could call Long.toString or Integer.toString instead, which also avoid locale, but passing a locale keeps the existing String.format form and only touches what needs changing.

The test should set the default locale to fa_IR and rebuild the URL. It should assert that "t" matches only [0-9]+ and that "atl" equals "1". That "1" probably depends on the test setup reporting limit ad tracking as enabled, which I still need to confirm. The test changes the JVM default locale and does not restore it, which may affect other tests that run later.